The data-binding base classes, including the title-include one, refer to an unclear component type and an unclear one-letter method for registering the included title binding. They should use the data-binding library's real, readable API names so the code compiles against the library and is easy to follow.

Right now the TitleIncludeBindingBase constructor takes a bindingComponent typed as android.databinding.d, passes it to the ViewDataBinding constructor, stores titleBinding, and then calls b(this.titleBinding). Neither name says what it is. From how they are used, the parameter is what ViewDataBinding's constructor expects, which is DataBindingComponent. The call is what hands an included layout's binding to its parent, which is setContainedBinding. I'll import DataBindingComponent, use it as the parameter type, switch the call to setContainedBinding, and update the comment to match.

The call has to stay after the field assignment, because titleBinding is still null before it. The same fix is needed in the other base classes: OrdersTitleBaseBinding, DamageFormBaseBinding, ManageFragmentBaseBinding, RefreshListBindingBase, ScannerBindingBase, OrdersBindingBase and TitleItemBindingBase. Subclasses that call these constructors probably need a look too, so their argument types still match. A test should check that the project builds against the library and that the included title binding is registered and refreshes when its parent binding does.